When Settings › Balance is opened, it only lists links to other pages. The pause options "Check in halfway" and "Longer each time" are not shown there. Users should be able to turn these pauses off right inside the Balance group, without going to another page, and the test suite should cover this.

Today each open group in SettingsList is only a list of hub rows that lead to pages, such as Limits, Schedules, Essentials and Bedtime under "balance". The theme settings in the Look group are the one exception. The pause rows users look for under Balance are not there. The hub is changing so that each open group is first drawn by the group body (SettingsContent, run with the group's id), and then lists only the pages that body doesn't reach. That is why rows like "Blocked apps" and "App lock" come out of the hub lists. The Focus/Bedtime lock state (SettingsContent's notices) also has to be worked out in the hub now.

I'm adding test j92 next to the other settings tests. It opens the "Balance" group, taps "Check in halfway" and checks that the checkIn pref reads false. Then it taps "Longer each time" and checks that growingPause reads false. Each pref is read with a default of true, so the assertion only passes if the tap actually wrote false. That pins down both the row labels and the pref keys they toggle.